The device screen helpers are hard to read and partly misleading. Many setters take one-letter parameters (d, s, i, z). The state that holds the committed device name is called a "draft", though it is the real name shown on screen. Callbacks take parameters named sdRuntimeKeyState and sdVolume, which say nothing useful. A long comment lists supposed signatures that no longer match the real helpers. I want the names to say what each value is, the same concept to carry the same name everywhere, and the stale comment gone. Behaviour must not change.

Right now the small state setters near the top of this file write a value into a Compose state holder, but many of their parameters are d, s, i and z depending on the type. That tells a reader only the type, which the signature already shows. commitEditedDeviceName trims the input, resolves the cache key, writes the trimmed text through setNameDraft into nameDraftState, and then launches the save. That state is not a draft. It is the committed device name, the thing the user sees after the rename, while the real draft is the name input state. The comments around it repeat the wrong word, so they call the shown name "the draft".

The callbacks further down have their own naming problems. onWorkingModeSelected, onFilterTypeSelected, onLedEnabledChanged, onAdcGainChanged and onPresetDacGainChanged all take sdRuntimeKeyState and pass it straight to resolveCurrentDeviceCacheKey. That function already calls the same holder deviceCacheKeyState, and so does commitEditedDeviceName. The "sd" prefix is unclear and hides the fact that these are all the same cache-key state. onDacVolumeDragged takes sdVolume, which is simply the slider position.

The worst part is the comment block in front of onDacVolumeDragged, which lists "members used here but declared in other parts of the file". It gives resolveCurrentDeviceCacheKey as private, taking MutableState<String> and returning String. The real one is internal and takes a MutableState<String?>, and commitEditedDeviceName checks its result with isNullOrBlank. The block also repeats the old one-letter parameter names. A comment that states signatures wrongly is worse than none, and the setters sit a few screens up in the same file anyway, so I will delete the block rather than fix it.

I could add short comments explaining each cryptic name, but that leaves the same problem at every call site. Renaming is cheaper and it lasts. Every setter will take value, the name state becomes deviceNameState with setDeviceName, the key parameter becomes deviceCacheKeyState everywhere, and sdVolume becomes volume. I will also reword the header and inline comments from "draft" to "device name" so the prose matches the code. The logic stays as it is: empty input is still dropped, the name is still set before the launch and not rolled back, and the key is still resolved before launching.

Renaming parameters matters in Kotlin because named arguments are common, and resolveCurrentDeviceCacheKey is already called that way here. Every caller of commitEditedDeviceName and of the on*Changed/on*Selected callbacks that passes nameDraftState, sdRuntimeKeyState or sdVolume by name will stop compiling until it is updated. I need to search the project for those names. The screen composable is getting a parallel cleanup of DevicesScreenContent's parameter names, so its call sites probably need a look in the same pass. The private setters have no outside callers. Positional calls keep working.

Since nothing should behave differently, a test does not need new cases. The existing behaviour is what it should pin down. commitEditedDeviceName with padded input should store the trimmed text in the device name state. Whitespace-only input should leave that state unchanged. A blank cache key should skip the save without a toast. Dragging the volume should store the integer as a Double that the release handler reads back. If those pass and the project compiles with the renamed named arguments, the cleanup is complete.